The parking settings screen for a car does not work as a car settings screen. Its shared base fragment is tied to the wrong view models (a parking totals model and a separate payment model) and to a Next button and an automatic-payment switch. So it neither shows the selected car's current touchless, auto-payment and auto-coupon settings nor lets the car screen reach the shared view model it saves through. Opening the settings from a car's detail should show that car's settings. Saving should be possible only while auto-payment is on. Saving should store the choices and return to the detail.

Right now BaseParkingSettingFragment holds a private ParkingViewModel and a private PaymentViewModel, both activity-scoped. It enables buttonNext whenever totals is non-null or switchAutomaticPayment is checked, and it shows loading from the payment model's uiState. MyCarParkingSettingsFragment, though, reads and writes settingsViewModel as the shared parking model: it watches isLoading and eventUpdateCarSetting and calls updateCarSettings with the third, second and first switches. A private field of the wrong type can't serve that. The base also never fills the switches from the car, so the screen opens with whatever defaults the layout has.

I'll replace both view models with a single protected SharedParkingViewModel obtained through activityViewModel. Keeping it activity-scoped means the settings screen sees the same selected car as the detail screen that opened it. Making it protected, not adding a second lookup in the subclass, keeps one instance and one name. The click and enable logic moves to the binding's actual views: deleteAccountButton acts as the save button (the id is unclear for that role but it is what the layout offers) and secondSwitch is auto-payment. Observing selectedCar with the fragment as owner, I enable the button when a car exists. Then I return early on null and otherwise set thirdSwitch, secondSwitch and firstSwitch from touchlessParking, autoPayment and autoCoupon. Setting secondSwitch there goes through the same checkedChanges path, so the most recent event still decides the button state. For loading I observe isLoading on the view lifecycle and use peekContent, because the subclass observes the same event. I still need to confirm that setVisible is the base fragment's loading toggle.

A test should open a car's detail, go to the settings, and check that turning auto-payment off disables saving. It should then flip touchless with auto-payment on and save. Finally it should check that the app is back on the detail and that the repository's car holds the new touchless value with autoPayment true.